Picking a product from the search list sometimes returns the wrong product, or crashes, when its protocol file has to be downloaded first. The download reply is handled later, and by then the list may have been refreshed by another search, so the result no longer matches the row the user tapped. Separately, products with protocol 767 are meant to be refused with a "protocol not supported" toast, but that check never triggers and they go through as normal. The activity should always hand back exactly the product the user tapped, and protocol 767 should be blocked.

Today the item click listener stores the row position in selectIndex, not the product, and then calls resultBack(position). When no cached XML file exists for the version, the protocol is requested from the server, and the reply lands in onDataBack case 1007. Both the success and the failure branches there build the result with productList.get(selectIndex). The lookup happens at reply time, not tap time. If the user types another query in the meantime, productList is cleared and refilled, so the same index points at a different product, or past the end of a shorter list and throws.

The simplest correct fix is to capture the tapped item itself at click time. I'll add a selectProduct field, set it alongside selectIndex in the listener, and have both 1007 branches put selectProduct into the "ProtocolInfo" extra. I considered blocking new searches while a download is pending, or re-finding the product by id when the reply arrives. Both add state and new failure paths, while holding the reference cannot drift. I'll keep selectIndex assigned, because other code may still read it, and change its comment so it no longer claims the 1007 handler depends on it. The comment above the download request in resultBack should then name selectProduct instead.

The 767 check compares the string "767" against getProtocol() with equals. The new comparison uses == 767, which fits getProtocol() returning a number, so equals on a String can never be true and the toast path is dead. Comparing numerically fixes that. If getProtocol() returns a boxed Integer rather than an int, a null value would throw on unboxing, so I still need to check its declared type.

A test should tap a row whose file is not cached, replace productList before delivering a 1007 reply, and assert that the returned "ProtocolInfo" is the originally tapped product, in both the success and the failed-download paths. A second test should confirm that a product with protocol 767 shows the toast and does not reach resultBack.